The survey callbacks hold local variables that are assigned and never read, such as the response body fetched on success and the parsed error response. They clutter the code and draw unused-variable warnings. I want them gone, with behaviour staying exactly the same.

In CheckSurveyCallback.onResponse, the success branch copies this.callback into a local, reads response.body() into a variable nobody uses, and then calls onResult(true). The error branch parses errorBody.string() with Gson into a CalnoVexResponse local that is also never read. These dead assignments add noise and trigger warnings. GetSurveysCallback has the same unused parse local. It also spells out java.util.Collections inline, which reads better with an import.

I'll call this.callback.onResult(true) directly. I'll keep the Gson fromJson call but drop the assignment and the cast. I'm keeping the parse, not deleting it, because it still consumes the error body inside the try, and bad JSON is logged as before. That matches the existing comment. Dropping response.body() on success is fine because only the status is reported. A test should pin that success still yields true, and that malformed error JSON is logged without throwing.